The custom app filter, which hides apps from the drawer and the dashboards, still calls Kotlin's collection helpers directly to copy the stored hidden set and to supply an empty default. Other launcher code is already moving these calls behind the launcher's own collection utilities. This file should do the same, so the Kotlin dependency sits in one place. Hiding, unhiding and filtering must behave exactly as before.

Today `setAppHiddenOnDashboard` reads "all_dashboards_hide" from the settings prefs, defaulting to `SetsKt.emptySet()`. It copies the result into a new set with `CollectionsKt.toHashSet`, then adds or removes the component. That copy matters because the set that `getStringSet` returns should not be edited in place. `shouldShowApp` reads both "all_apps_hide" and "all_dashboards_hide" with the same empty default. It hides an app if its `flattenToString()` form is in either set, or if it is the launcher component. I am rewiring only these calls. The helpers this file now uses are `ListUtils.newHashSet` and a shared `DefaultSets.EMPTY_SET`. The first still delegates to `toHashSet`, so it returns a mutable `HashSet`. The second is still Kotlin's empty set. Behaviour does not change.

Using the shared empty set as the default is fine. In `shouldShowApp` it is only read through `contains`. In the hide path it is copied before any `add` or `remove`, so its immutability never surfaces. I also need to look at whether this file still needs its `CollectionsKt`/`SetsKt` imports afterwards. Probably it does not, and they can go. A test should check four things: hiding adds the flattened component to the stored set, unhiding removes it, a missing preference acts as empty, and `shouldShowApp` still excludes entries from either hidden set and the launcher's own component.